Converting a job-hunting server response into the job listing model is done field by field inside the recruitment home fragment. The new skin-2 home page also shows job listings and needs the same conversion, so it should live in one shared place.

Right now `RecruitHomeFragment` loops over `resp.getPositionList()`. For each `JobApplyHuntingResp` it creates an empty `JobApplyHunting` and calls ten setters: job position, type, salary, city, working years, education, update date, company info, company URL and link. `HomeBFragment` is about to render job listings from the same response type. Copying that block there would mean two mappings that drift apart when a field is added. I'd rather have the model build itself from the response. A constructor taking a `JobApplyHuntingResp` keeps the mapping next to the fields, and the recruit fragment's loop shrinks to one `add` per item.

The constructor copies exactly the ten fields the old code set. `isTop` stays untouched, as before. A null element would still throw, just as the setter chain would have. Declaring this constructor drops the implicit no-arg one, so I still need to check whether anything else calls `new JobApplyHunting()`. A test should build a response with every field filled and check that each getter returns the matching value, with `isTop` left false.